Key-value rows cannot be styled per row or made selectable. Some rows, such as the install id and Firebase token rows, need their own key and value text colours and start icon tint, and need a value the user can select. Rows that set none of this should look and behave as they do today.

KeyValueData is a data class that holds a title, value, icon and tag fields, ending with an optional tags list. It has no field for text colours or for whether the value can be selected, so every row renders the same way. The install id and Firebase token items pass keyTextColorId, valueTextColorId and startIconTintId and want selectable values, so the model has to carry these.

I am adding nullable @ColorRes ids after tags, each defaulting to null, and isSelectable defaulting to false. Keeping them at the end with defaults leaves existing positional and named callers compiling. I use resource ids rather than @ColorInt values so the binder can resolve them against the theme. The view holder that binds KeyValueData probably needs updating to apply these fields and to fall back to current styling when they are null; I still need to check it. A test should confirm that null ids keep the default look and that isSelectable true makes the value text selectable.